The adapter and delegate classes in the sportsbook event lists extend base classes with unreadable names like com.b.a.b and com.b.a.d, and touch members called a and b. The code should refer to the adapter-delegates library by its real, readable API so it is understandable and maintainable.

RegionDelegate, an abstract base for region rows that holds the selected regions and a click listener, currently extends b<List<SportEventItem>> imported from com.b.a.b. That name says nothing about what the class is. It matches the delegate base in the hannesdorfmann adapterdelegates3 library, so I point RegionDelegate at AdapterDelegate<List<SportEventItem>> instead. The generic type and the selection field stay as they are. Subclasses should then need no change, as long as their overridden method names also line up with the library's API, and I still need to check that.

This has to happen across the whole package at once, or the types won't line up. GameDelegate, CompetitionDelegate, LeaguesDelegate and SportEventsDelegate move to AdapterDelegate. The adapters move from d to ListDelegationAdapter, with a.a(...) becoming delegatesManager.addDelegate(...) and the field b becoming items. Registration order must stay the same, because each delegate's index is its view type. A test should confirm that each row kind still maps to the same delegate and view type.